Deleting a library in DeleteLibraryActivity can misbehave: the entry is removed from the list on a background callback thread while the UI thread reads the same list. The empty-state check and refresh should always see a consistent list after a delete.

Today, after a successful delete reply, the callback clears NOW_LIBRARY_ID and NOW_LIBRARY_NAME, calls list.remove(position) right there on the reply's thread, and only then posts a Runnable to the UI thread. That Runnable checks list.size() to decide whether to show iv_no_data and hide recyclerView. The list is read by the UI thread, including by the adapter, so mutating it off that thread is a data race. The adapter can see the shrunken list before it has been told about the change, or the two threads can interleave badly. The old comment wanted the removal to happen before the size check, which is right, but the thread is wrong.

I'll move list.remove(position) to the top of the Runnable. It still comes before the size check and refresh, but all touches of the list now happen on one thread. The Util.remove calls can stay where they are. In tests, replies that are still in flight when a test ends could reach the main looper during the next test's set-up. So the base test class gets an @After step that sleeps briefly and idles the main looper a few times. A test should delete the last library and check that iv_no_data becomes visible and recyclerView goes GONE.